The order UI tests repeat the same step sequences inline. The walk from the order tab through the store guide, the map's store list and a confirmed store choice appears both in the test where a store picked on the map becomes the order's store and in the helper that opens the latte's detail. The terms-and-submit confirmation is also spelled out by hand in one test when a shared way to do it seems to exist. Each flow should be written once and reused, so that a change to the store picker or to order confirmation needs fixing in one place only. The tests should check exactly what they check now.

In g2_aStorePickedOnTheMapBecomesTheOrdersStore, the test gets OrderHomeFragment, closes the AvailableStoreDialog with tv_close and taps btn_store. It then waits on StoreSelectActivity's list until it has children, asserts there is one store and one marker in MapHost.markers and that "丸の内店" is visible, taps the first row and btn_confirm, and waits for the activity to finish. openMenuDetail runs the same sequence word for word, just without the assertions. This is straightforward duplication. The one real difference is that g2 inspects the list after it fills and before the first row is tapped.

I plan to pull that sequence into a private helper that takes the MainActivity and returns the OrderHomeFragment, because both callers need the fragment afterwards: g2 reads its visible texts, and openMenuDetail taps btnTakeOut and btn_menu on it. For g2's checks I give the helper an optional callback that receives the RecyclerView and defaults to doing nothing. It runs after the idleUntil on childCount and before the tap on the first child. I considered two other designs. Returning the list instead would not work, because the activity has finished by the time the helper returns. Splitting the helper in two would leave g2 with half of the sequence inline. Running the callback at exactly that point keeps g2's assertions seeing the same list state they see now.

The other duplication is in the G6 step. The test ticks the first CheckBox, taps the text order_confirm_submit, and then taps btn_confirm on the ConfirmDialogFragment. It looks as though confirmOrder(confirm, binding(confirm)) already exists in this class for that flow. Before I swap it in, I still need to check that helper's signature and confirm that it does the same checkbox, submit and dialog taps in the same order. If it does something more or different, G7's expectations about OrderCompleteActivity could shift.

No production code changes, so the tests themselves show whether the refactor is right. g2 should still fail if the closed store leaks into the list or an extra marker appears, which means the callback must really run. The menu-detail path should still reach the latte's detail. The full order flow should still land on OrderCompleteActivity after G6. I should also check whether any other test repeats the store-picking steps inline, because it could use the helper too.